In the email chooser's contact-photo decoding, the input stream is closed with a hand-written try/catch on IOException that does nothing but swallow the error. This boilerplate should go away in favour of the project's shared quiet-close helper, so that closing behaves the same way everywhere in the codebase.

Right now, after BitmapFactory.decodeStream(is) runs, the finally block wraps is.close() in its own try and catches IOException, with only a comment saying there is nothing more to release. It works, but it is five lines of ceremony repeated by hand. It is also the only reason java.io.IOException is imported here, probably. The project already has com.seltatec.io.IoUtil, whose close(...) is meant for exactly this, so I'll call IoUtil.close(is) in the finally and drop the IOException import. That is better than writing a local helper or keeping the inline version. I should confirm that IoUtil.close accepts an InputStream or Closeable and swallows IOException the way the current code does.

Nothing else changes. Decoding still happens inside the try. A null bitmap still leaves a null soft reference, so the next bind decodes again. A test should check that the stream is closed whether decoding succeeds or throws, and that a failure inside close does not escape the bind.